The member-details screen has two tests that set up the same thing. Each one swaps the server's lower-shop-details route for a version that waits until the test releases it. Each then taps controls on OneLvelManagerDetailsActivity before the member's details arrive and checks what happens once they do. The duplicated setup makes the suite slower and harder to maintain.

I want a single test that covers all of it: the title action, the start date's clear and the person row, tapped early, do nothing and leave the screen running. Once the details arrive, the title must open the member's orders and the person row the member's recommendations.

Right now memberDetailsTitleBeforeTheDetails and memberDetailsClearAndPersonBeforeTheDetails each do the same setup. They read the private "routes" map off the server by reflection and wrap "/shop/getlowershopdetails" so that it waits on a CountDownLatch for up to 10 seconds before delegating. They then open the activity. The first test opens it with only "ShopId" "2" and taps toolbarRights_title, expecting no started activity. After releasing the latch and seeing "赵店长", it taps the title again and expects OrderfromManagerActivity. The second test also passes "UserRatingId" 3, taps channelstatisticsactivity_del and llayout_person, expects nothing, and later expects RecommendationDetails from the person row.

Both tests pin down the same behaviour: controls that need the loaded details must ignore taps until the details are there. Running the latch-and-reflection dance twice adds no coverage. I'll fold everything into one test, memberDetailsTapsBeforeTheDetails, built on the second test's setup, because its extras are a superset. The title tap should behave the same with "UserRatingId" present. I'm inferring that from the first test's expectations and will confirm it by running the test. I'll also merge the doc comment so it describes all three controls.

Order matters in the merged test. All three early taps go inside the try, before held.countDown(), with a single assertEquals(null, getNextStartedActivity()) after them. That one assertion covers all three taps, because none of them may queue an activity. After shows(details, "赵店长"), I tap the title and consume OrderfromManagerActivity with next before tapping the person row. Otherwise the next call for RecommendationDetails would pick up the orders intent instead. The clear tap only has to leave the screen alive, and the later shows call implicitly checks that.

The finally block still releases the latch, so a failed assertion can't leave the route thread blocked. No production code changes, and nothing else refers to the two test names by name.